Our competition job tests cover the league's rules-and-prizes tab, but never check the prizes tab of a cup. The GM Cup (bronze, local cup) and the champions cup each have a last tab listing prize amounts for the winner, the final, and the semi-finals, plus qualification info. That tab could break, through a wrong request or missing rows, and no test would notice. I want tests to open it for both cups and check the prize amounts and qualification text that appear.

The league test already checks for "300 K", "150 K" and the rules heading after the prizes request goes out. The two cups have no such check. A cup screen is a BaseTabStripFragment, and its rules-and-prizes page seems to be the last tab, so I can reach it by calling setCurrentPage with the adapter count minus one. I'd rather do that than click a tab label, because the tab titles and how many tabs there are may differ between competitions.

Both cups need the same steps, so I'll write a small private helper that takes the fragment and the request string it should wait for. It switches to the last page and uses host.runUntil until server.requests contains that request. Then it runs a bit longer so the response can render, and returns texts(). Waiting on the request is better than a fixed sleep, since the tab may load its data lazily.

For the GM Cup I'll open it from the league test through menu_position_4 and submenu_gmcup. It should request metal=bronze&type=local_cup and show "180 K", "90 K", "60 K" and "Qualification 2". The champions cup should request level=3A&type=champions and show "450 K", "225 K", "150 K" and "Qualification 2". I use containsAll so extra rows don't break the check. These amounts have to match what the stub server returns, and I still need to confirm that.